The company-info and other search-result beans, such as CompanyInfoNetBean, still sit in the gongyong common response-beans package. Global search code and other callers need them from the shared search common beans package, so that search functionality can depend on the search module rather than on the gongyong comm layer.

Right now this presenter, which works with the global-search box-click list presenters, imports CompanyInfoNetBean from com.calnetor.irr.gongyong.comm.beans.response. It fetches company data through CommonApiService. The bean is moving to com.calnetor.iia.search.common.beans, alongside ComplexSearchBean. The analyst and media beans move too: AnalystInfoNetBean, AnalystLatestIdeaBean, CompanyFinanceNetBean, CompanyRelatedOperationNetBean, the Media* beans and MediaWorksNetBean. Once the old class is gone, every user has to import the new package or the build fails. So in this file I only change the import. The logic stays as it is, because it uses the bean through the same simple name.

StockPriceNetBean and StockSnapshotInfoBean stay in the old response package for now, so I don't touch imports of those. The API service interface's return types have to point at the moved classes. Other users of the old package still need a look. A plain compile across modules is the main check. Beyond that, a test should confirm that company results still parse and show in global search.